The reader control's file-stream lookup checks the document service's response against a hard-coded `0` for success. It should instead compare against the web layer's shared success code, so it stays correct and readable if that convention is defined centrally.

Right now `getFileStream` calls `documentRestAPI.getDocumentOFDPath` with the parsed file id. It asserts `response.getCode() == 0` with the message "无效的文件地址", then opens a `FileInputStream` on the returned path. The literal `0` is a magic number. It duplicates the success convention that the web message package already owns. If that value ever differs or moves, this check quietly rejects good responses or accepts bad ones. I'll import `ResponseBuilder` and compare against `ResponseBuilder.VALUE_OK`. I prefer it to a local constant or a helper on `Response`, because it reuses the project's single definition.

I still need to confirm that `VALUE_OK` is an int (or the same primitive type as `getCode()`), so `==` keeps comparing values and doesn't fall into boxed-reference comparison. Behaviour otherwise stays the same: the same assertion message, logging and stream opening. A test should mock `getDocumentOFDPath`. A success-coded response should yield a stream, and any other code should throw with the invalid-address message.